The rendering code is full of bare numeric GL values, such as 36160 for the framebuffer target, 7937 for the renderer string, 0x4000 and 0x100 for clear bits, 34466 and 34467 for the compressed-format queries, and 6406 through 6410 for texture formats. Android API levels are also compared as raw integers like 9, 10 and 16. Readers have to depend on side comments or look the numbers up, and a wrong digit would go unnoticed. The maintainer wants every one of these to read by its standard symbolic name, across the engine and the preference and activity classes, with no change in behaviour.

RenderManager picks GL20JNI when Build.VERSION.SDK_INT is below 9, and it does this in two constructors. When binding a null target it calls glBindFramebuffer(36160, 0). On the first bind it reads the device name with glGetString(7937). It ORs 0x4000 into clearMask when perfClearColorOnFBOBind and canClearColor are both set, and it tests 0x100 before turning on glDepthMask. It queries the compressed formats with 34466 and then 34467. The uncompressed-format switch lists 6406 to 6410. Most of these carry a comment naming the constant, which shows the author knew the names and just didn't use them.

The fix is to use the real symbols: GLES20.GL_FRAMEBUFFER, GL_RENDERER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_NUM_COMPRESSED_TEXTURE_FORMATS, GL_COMPRESSED_TEXTURE_FORMATS, and GL_ALPHA/RGB/RGBA/LUMINANCE/LUMINANCE_ALPHA. For the API-level checks I'll use Build.VERSION_CODES.GINGERBREAD. I could write file-local named constants instead, the way ShaderProgram declares GL_LINK_STATUS and GL_INFO_LOG_LENGTH itself. But that copies the values and can drift, and android.opengl.GLES20 already has them. The bridge is a GlApi with a JNI backend for old SDKs. Even so, GLES20's fields are static final ints and compile down to inline constants. Referring to them doesn't need the class to be usable at runtime in any way beyond what a literal would. I'll remove the redundant comments because the names now say the same thing. I'll keep the "Below SDK 9" note, since it explains why the branch exists.

Edge cases are few, because every replacement has to equal the old literal. The switch cases still compile because GLES20 fields are compile-time constants. GINGERBREAD is 9, so "< 9" stays exactly "<". The order of the compressed-format queries and the clearMask logic don't change. I need to import android.opengl.GLES20 in this file.

The same cleanup goes elsewhere. PreferenceColor and ListPreferenceWithIcon compare "<= 10", which becomes GINGERBREAD_MR1. HowToActivity's ">= 16" becomes JELLY_BEAN. IsolatedRenderer's glBlendFunc(1, 0) becomes GL_ONE, GL_ZERO. ShaderProgram drops its local constants and uses GLES20's. Other files probably have similar literals and still need a look.

There is no new behaviour to test. The useful check is that the build still succeeds and that rendering, FBO binds, the Adreno detection, and the compressed-format capability list behave as before on both the JNI path and the standard path. A small unit check could assert that the uncompressed-format method still returns true for exactly those five formats.